The onboarding screen no longer builds against the components it uses. Its calls to the auto-scrolling banner section, the first-offer block and the spacer use argument names those composables do not accept. The previews and the navigation graph also call the screen and content composables with parameter names that no longer exist. I want the onboarding screen, its previews and its navigation entry brought back in line, so the flow compiles again and every click fires the analytics event it is meant to. The screen and content composables should also be visible only inside their module.

Right now `OnBoardingScreen` passes three inline lambdas that call `onFirstOfferClick`, `onRegisterClick` and `onBannerClick` on the view model. `OnBoardingContent` then forwards its callbacks with names that don't match the callees. The auto-scroll section takes `onUserScrollOnBoarding`, not `onBannerClick`. `FirstOfferContent` is called with `shouldDisplayFirstTimeOffer`, `onLoginClick` and `onFirstOfferClick`, and I'll map those onto its current `showOffer`, `onLoginInOrSignUpClicked` and `onTriggerLoginTappedEvent`. The `HeightSpacer(amount = …)` calls probably don't match the spacer's parameter name either. The auto-scroll file passes its spacer values as `value = …`, so I'll pass them positionally here rather than guess at the name.

For the three analytics callbacks I'll reuse `OnboardingAnalyticsClickHandler`, which holds the view model and selects the tracked event from an integer `variant`. I'll pass variant 0 for the first offer, 1 for register and 2 for the banner. I still need to confirm in its switch that each variant calls the view model method the old lambda called. Before it can be passed where `() -> Unit` is expected, it has to implement `Function0<Unit>` with an `invoke` that returns `Unit` instead of the raw type returning `Object`. I'll keep it wrapped in `remember(viewModel)`, so one instance survives recomposition as before. I'll make both composables `internal`. Any caller outside the module would then break, so I need to check for one.

Other call sites have to follow. Both previews must switch to `state`, `onLoginClick`, `onSkipClick`, `onFirstOfferClick`, `onRegisterClick` and `onBannerClick`. The nav graph entry must pass `viewModel`, `navigateToLoginScreen` and `navigateToMainScreen`. Its `OnBoardingCompleteAction` constructions there need the extra variant argument too. A test should check that each content callback reaches the matching view model method, with the banner callback wired to the scroll section's user-scroll hook. It should also check that the previews build.